Many parameter names on the ChatPresenter interface are vague or wrong. Examples are `flag`, `id`, `time` and `info`. Some even describe a different argument: `sendVoiceMessage` names its path and duration `text` and `time`, and `sendTextMessage` names its message `fileId`. Anyone calling or implementing the presenter has to dig into the implementation to learn what each argument means, and IDE hints point them the wrong way. Please give the parameters of this interface names that match what each argument actually carries. Behaviour and method signatures must stay exactly as they are.

Right now ChatPresenter declares its methods with placeholder-like parameter names. Several of them clash with what the arguments plainly are. `sendVoiceMessage` takes a String, a long and a String called `text`, `time` and `info`, but what gets passed is a file path, a duration and a name. `postBack` describes a link preview (`url`, `title`, `description`, `imageUrl`) although the call carries text, a payload, an action id and an action type. `loadMoreFeeds(boolean, Integer, boolean)` uses `flag`, `value` and `secondFlag`, which tell a caller nothing.

My plan is to rename the parameters so they match the meaning the implementing code gives them. That is probably what the concrete presenter already uses. Mention lists become `bumpedUsers` wherever they appear: `addToDoWithFeedResource`, `updateTodoComment`, `onFeedReplied`, `updatePageComment`, `updateComment`, `onRecipientsChanged` and `sendTextMessage`. Generic `flag` parameters get their real role, such as `needBookmark`, `isFavorite`, `isRefreshing`, `enabled` and `original`. The id and time pairs become `bizToken`/`sequence` and `feedId`.

A few of the resulting names read oddly. `hasPermission(int errorCode, String error)`, the `unused` and `extra` slots of `sendTextMessage`, and `path` in `onUserUpdated` and `onParticipantsChanged` are examples. I am keeping them because they reflect what the arguments carry, not what the method name suggests. Whether those methods themselves deserve clearer names is unclear, and that is a separate question. I prefer renaming parameters over renaming or splitting methods because it keeps every signature identical.

Nothing about types, order, overloads or return values changes. Both `loadMoreFeeds` overloads stay, with only their parameter names adjusted. In Java, parameter names are not part of a method's signature. Existing implementers compile unchanged even if their own names differ, and callers pass arguments by position. Kotlin callers cannot use named arguments against Java methods, so they are not affected either. The methods whose names were already fine, such as `createTodo`, `joinMeet` and `updateBinderDescription`, stay as they are.

What still needs a look is any Javadoc or comment elsewhere that refers to these parameters by their old names. Such `@param` tags would now be stale. I also want to check the implementing presenter for renames that have drifted from the new interface names. Differing names are legal, but the point of this work is consistency, so I may align the implementation's names where they clearly disagree. Each rename should also be checked against how the implementation actually uses the argument, not just against the new name.

There is no behaviour to pin down with a new unit test, because runtime semantics do not change. The meaningful check is that the project and its tests still compile and pass as before. That confirms no signature was accidentally altered, for example a type changed or an overload collapsed while editing. Checking that ChatPresenter still declares the same set of method signatures would catch that kind of slip.